When a connected scanner reports that it has no stand modes, the settings screen still selects that value in the stand mode spinner and enables it, although the spinner has no matching item. The spinner should stay disabled while the "no stand modes" description is shown. Rolling back after a failed set should also not resend the value.

Today the stand mode read callback always does three things with the device value: it uses it as the spinner position, enables the spinner, and stores it in _originalStandMode. For the not-supported value (probably 5, judging by the description index) there is no spinner item, so I guard those three steps with a check against STAND_CONFIG_NOT_SUPPORTED. I still set the description text from the array. _originalStandMode then stays -1, and the listener keeps ignoring selections. onItemSelected also sends the rollback selection back to the scanner, where it fails again. Skipping pos == _originalStandMode stops that.

The static _standModeValues adapter makes every instance share one spinner adapter, so tests have to destroy each screen. I make it an instance field and update the comments in the activity and in ScannerSettingsRun. The new test sets the stand mode to 5, waits for the description at index 5, then asserts the spinner is disabled. I drop the old test comment about the rollback being resent.